In the party list adapter's click handler, the local variable passed as the dialog's fifth argument is called `landmark` but holds the party's trimmed address, while the real landmark goes in as the fourth argument. This misleads anyone reading or editing the call. The name should match what it holds, with no change in behaviour.

Right now the handler reads the tag from `holder.txtPeriod`, turns it into an index, and stores `arrListParty.get(tag).getAddress().trim()` in a local named `landmark`. That local goes into `Util.displayDilaogWithView` as the fifth argument, right after `getLandmark()` as the fourth. The comment above already says the address goes fifth and the landmark fourth, but the variable name says the opposite. A maintainer could easily think landmark is being passed twice, or swap the arguments to "fix" it.

I'm only renaming the local to `address` and using it at the call site. The value, its trimming and its position in the call stay as they are, so the dialog shows exactly the same thing. Nothing outside this block uses the local, so no other code has to change. There is no logic to test. I do notice that the address comes from the `tag` index while the other fields come from `position`. That mismatch still needs a separate look.